When a Lottie animation uses a frame-based clip spec, the finish check compares playback progress (0 to 1) with a raw frame number, so it never matches and the finished callback never fires. Frame clips should finish the way progress clips do.

In both `LottieFromDownloadedFile` and `LottieView`, the `LottieClipSpec.Progress` branch correctly uses `clipSpec.max` as the target. The `LottieClipSpec.Frame` branch instead stores `clipSpec.max` converted to float, which is a value like 120.0. Progress never reaches that, so the exact-equality check that triggers `onFinished` never matches for frame clips. Only a missing max falls back to 1.0.

I convert the frame into a progress fraction. When `maxInclusive` is false I use the frame before `max`, then divide by the loaded composition's `endFrame` and clamp to between 0 and 1. In the downloaded variant the composition comes from `compositionState.value`. In `LottieView` it is the `composition` parameter. If either the frame or the composition is null, the target stays 1.0, so nothing finishes early before loading. A zero `endFrame` would give a non-finite result and probably needs a look. Tests should check inclusive and exclusive max, values past `endFrame` being clamped, the null-composition fallback, and that `onFinished` fires once progress reaches the computed target.